The right-click-on-block procedure for the sculk mannequin item names its clicked-face parameter `new_DirectionValue`. The name says nothing about what the value is, and it is repeated in every branch that offsets the spawn point. Part of a wider naming cleanup across the mod's procedures, the parameter should have a short, plain name that reads as the clicked block face. Behaviour must not change at all. The mannequin still spawns one block out along the clicked face, and the item is still consumed and put on cooldown exactly as now.

Today `execute` takes the clicked face as `new_DirectionValue`. It returns early if that value or the entity is null. Then it gates on `entity.m_6084_()` and a compound `ServerLevel` check, shrinks the stack by one and applies the cooldown. It copies x, y, z into sx, sy, sz and shifts one of them by 1.0 depending on whether the face is UP, DOWN, NORTH, SOUTH, WEST or EAST. Finally it spawns `SCULK_MANNEQUIN` at the shifted position. The name is awkward, and it makes the offset chain noisy. The Russian comments already describe the value as the face that was clicked, so `direction` fits what the code does.

I am doing a pure rename and no rewrite. I am not replacing the if/else chain with something like `relative(direction)`, even though the neighbouring warden head procedure does a similar offset with `BlockPos` helpers. A rename keeps the result provably identical, and the spawn position math stays as it is. Java parameter names are not part of a call site, so callers passing the face positionally need no change. I only have to make sure every use inside the method is renamed, including the null guard and the inner `direction == direction` check. That self-comparison is always true. I keep its behaviour as it is in this pass, and it still needs a separate look.

The edge cases are unchanged. A null face still exits before anything happens. A face matching none of the six branches cannot occur for `Direction`. The stack shrink and cooldown still happen before the server-side spawn check. A test should pin the offsets: a click on the east face of a block at x = 10 spawns at x = 11, and each of the other five faces moves the matching axis by one. It should also check that a null direction consumes nothing.